The video editor package uses numbered type names such as Task3, Task2 and Preconditions2. These names say nothing about what the types do, and they make the factories and runner hard to read. I want descriptive names throughout the package with no change in behavior.

Today Mp4ParserTaskFactory implements VideoEditorDelegate.TaskFactory. Its three factory methods return Task3 values built from TrimMp4Task, AppendMuxerTask and ReplaceAudioMp4Task. Task3 is the task interface that TaskRunner.run accepts. Task2 is the abstract base class that wires a TaskOutput to itself. Preconditions2 holds requireNonNull. The numeric suffixes carry no meaning, so I'm renaming Task3 to Task, Task2 to AbstractTask and Preconditions2 to Preconditions. I'm keeping the interface and the abstract base class separate rather than merging them. TaskOutput and TaskRunner depend only on the interface, and the base class keeps its error and result handling.

The rename has to reach every reference at once or the package won't compile. That covers the TaskFactory interface and both factories, MediaMuxerTaskFactory included, even though it throws for append and replace-audio. It also covers TaskOutput, the TaskRunner javadoc link, the static imports in TrimTask, AppendTask and ReplaceAudioTask, and probably the concrete task classes. Nothing at runtime should change, so the existing tests should pass unchanged. A clean compile of the whole package is the real check.